When the phone is turned during a chat with a buyer, the chat screen should come back talking to the same buyer. It should show the same messages, and a message sent afterwards should reach that buyer. Today a rotation risks losing which conversation is open.

A rotation destroys the chat screen and creates it again. Whatever identifies the peer, probably the chat user id passed in the intent or held in a field set after opening, has to survive that rebuild. If it lives only in memory set up on first launch, the new instance may come back with no buyer, or with a different one. Then the history reloads empty, or a sent message goes nowhere. The same concern runs through several screens in this round, and each gets its own rotation test.

The test opens the message tab and picks 小周 from the conversation list by name rather than by position. It waits for ChatActivity with two messages, then rotates and waits for the same two messages. It then sends 转过来了 through the IME. The check is on the far side: the first entry in buyer_2002's history with shop_1001 must hold that text. That pins down that the rebuilt screen loads the right history and still sends to the buyer it had before.